Callers of the shared Repository reach it in two ways: some call `getSharedInstance()`, others use the `sharedInstance` property. The color and branding helpers for views use the getter form. Every caller should reach the repository one way, so the code builds against the Repository's current API and stays consistent.

In this file, `colorForCustomColor` fetches the repository and maps each `CustomColor` to a repository color, such as `colorCiMain()` or `colorTextMain()`. A null color maps to 0. `View.brandCi()` also fetches the repository to pass `colorCiMain()` to `brandView`. Both use `Repository.getSharedInstance()`. Several callers elsewhere already use `Repository.sharedInstance`, so the repository is probably meant to be exposed as a property. I'm not keeping a static getter alongside it, because two access forms would leave the split in place. I'll switch these two spots to `sharedInstance`. Behavior should not change: it is the same shared instance, and the colors are still read when the helper runs.

The same sweep has to cover the other callers. The settings, filter and radius fragments still use the getter. Some callers read `isAnalyticsAllowed` and `language` as properties, but the Repository probably exposes them as `isAnalyticsAllowed()` and `getLanguage()`. The radius fragment's view-model accessors need a look for the same mismatch. I'll also check any remaining references I haven't reached. The main test is a clean compile. A small check could confirm that `colorForCustomColor(null)` still returns 0 and that `CustomColor.CI` still resolves to the repository's CI color.